The Java action that stores a favourite location set no longer builds, because the analytics tracker's logging calls are not reachable the static way it calls them. It should build again and keep logging the favourite location switch with the set's name.

Both branches of the switch on kind, case 0 and the default, call AnalyticsTracker.logFavouriteLocationSwitch(setName) as if it were a static Java method. Each branch then assigns updatedSet to rawSet.favourites and returns Unit. AnalyticsTracker is probably a Kotlin object whose functions are not exposed as JVM statics, so Java has to go through its INSTANCE field. I could instead mark the tracker's functions @JvmStatic and leave this caller alone. The Java callers in SignUpTracker and LocationClickListener are moving to INSTANCE as well, though, so I'll follow that and route every Java call site through the singleton rather than reshape the tracker's API.

Behaviour should not change. The same event is logged with the same setName, and favourites still receives the same LinkedHashSet instance, so later changes to updatedSet still show through favourites. The Kotlin caller in FilterCallbacks keeps calling logError directly but now passes message.orEmpty(), so logError probably no longer accepts null. Any other Java callers still need a look. A test should check that both kind branches log the switch with setName and that favourites ends up as the very same updatedSet instance.